The screen for editing the poster cover cannot be reached through the router. Other screens register a route path, but this activity does not, so navigation by path, for example from a web or deep-link entry, finds nothing. It needs to answer at "/pages/rest/user/profile/EditPosterUrls". It must also keep building now that the shared user and poster helpers are called as extension functions on their objects and the image-picker call no longer accepts the argument form used here. What the screen shows must stay exactly as it is.

Right now UserEditPosterActivity has no ARouter @Route annotation, so nothing can open it by path. Its neighbours, such as RecentMomentActivity, are registered that way. The screen fills lifeUrlList from getFormatLifeUrls(Moon.userPoster) and loads the demo image through getRegisterPosterDemoImg(Moon.user), both written as free functions that take the object. The codebase is moving those helpers onto extension form, as with guestUser.getFormatAvatarUrl() and applicant.remainDay(), so this file has to follow or it breaks.

I'll add @Route with path "/pages/rest/user/profile/EditPosterUrls". I'll call Moon.userPoster.getFormatLifeUrls() and Moon.user.getRegisterPosterDemoImg() with the same null handling as before: the ?.let guard stays, so a null list still adds nothing. For ImageUtil.getImageFromGalleryOrCameraAndUpload I'll pass true as a plain positional argument, because the isSquare name is no longer accepted. That is probably because the parameter was renamed or the method is declared in a way Kotlin can't use names with. Either way, the position has to be checked against the signature so the square-crop flag still goes to the same parameter. The crop comment says 343 x 420, which doesn't look square, but I'm leaving that behaviour unchanged.

The path string has to match exactly what callers build, because a typo fails silently at runtime. A test should navigate to that path and check that UserEditPosterActivity opens. It should also check that the life URLs and demo image still come from Moon.userPoster and Moon.user. Other call sites of the old free helpers need a look too.